When the mobile-image setting falls back to the default "big image" option, the value saved to preferences is wrong. It is a resource identifier, not the configured integer. Later reads of the setting then misbehave. The fallback should store the actual default value, in both places where it occurs.

Two methods in SettingUtil return a title for the mobile image setting. When the stored position is out of range, each falls into the else branch. That branch writes a default into PreferanceUtil under KEY_SETTING_MOBILE_IMAGE and returns the newsdk_mobile_big_image string. The problem is that it passes R.integer.newsdk_mobile_big_image straight to setNoRecoveryInt. That is the generated resource ID, a large arbitrary int, not the value defined in the integer resource. Anything that later reads the preference and uses it as a position or mode gets garbage. That probably includes this same list lookup, which would then fall back again on every call.

The fix is to resolve the resource through context.getResources().getInteger(...), the same way the string is already resolved with getString next to it. The context is already in hand in both branches. I'll change both occurrences the same way. A test should force the fallback branch and assert that the stored preference equals the integer resource's value, not the resource ID.